The contact form layout mixes naming styles in its view IDs: three fields (contact person, father mobile, mother mobile) use camelCase IDs while the rest use snake_case. Rename these IDs to snake_case so the layout is consistent, with the form behaving exactly as before.

The binding class for the contact fragment looks up each field by ID through rootView.findViewById and breaks to missingId when a lookup returns null. Three lookups currently use R.id.edt_contactPerson, R.id.edt_fatherMobile and R.id.edt_motherMobile. The Java field names edtContactPerson, edtFatherMobile and edtMotherMobile are already camelCase and do not depend on the ID's casing, so only the ID references in the binding need to change. They become edt_contact_person, edt_father_mobile and edt_mother_mobile, matching the snake_case style of the other IDs in the layout.

The real change is in the layout XML. The binding follows from it and should probably be regenerated, not hand-edited. Any code that still uses the old R.id names, such as fragment logic or tests, needs a look, because a stale reference will fail to compile. A layout that missed the rename would instead produce null and hit the missingId path at inflation. A test should inflate the fragment and confirm that all three fields bind without that failure and still accept and return input.